PatchLibraryLoader loads native libraries through an opaque helper, `kb.c_2.a`, both on the normal path and in the fallback after a failure. The wanted outcome is to load them through the standard ReLinker library, so the loading path is readable and dependable.

PatchLibraryLoader tries to load a native library by name using `BaseApplication.sInstance.realApplication` as the context. Both attempts go through `kb.c_2.a`: the one inside the try block and the retry in the catch for Throwable. It is unclear what that helper does. I am switching both calls to `ReLinker.loadLibrary(context, name)`, which takes the same arguments. The surrounding logic, including the catch-and-retry shape and the log message, stays the same.

I'm replacing both calls rather than only the fallback so behaviour stays consistent. The ReLinker dependency has to be declared in the build. I also need to check whether `kb.c_2` is used anywhere else or can be dropped. A test should confirm that a library loads through both the normal path and the retry path. It should also confirm that the retry still rethrows when the second load fails.